The pro-mode exposure and ISO sliders have two problems. When the exposure slider opens, its thumb and gauge zero are not at the step that reports a value of zero, so it starts off-centre and the gauge is drawn from the wrong point. Also, moving focus right from one of the slider's labels with a D-pad or keyboard does not reach the slider. Exposure should start at zero, and focus should move from the labels to the slider.

At present the exposure branch calls setGaugeZeroStep and setCurrentStep with EXPOSURE_VALUE_OFFSET. The comment there says the slider "starts at step EXPOSURE_VALUE_OFFSET." But the slider's reported value is step plus offset. So the step that gives zero is the negated offset, not the offset. The current code puts both the gauge zero and the starting thumb at a step whose value is probably twice the offset, not zero. The fix is to pass -EXPOSURE_VALUE_OFFSET to both calls and reword the comment. I want to keep the offset constant as it is, not flip its sign, because it probably feeds the value calculation elsewhere. The sibling layout branch of ProLiteSlider has the same mistake and needs the same fix, so both branches stay in step.

For focus, each label in mLabelGroup.mList needs setNextFocusRightView(mSlider). This must run after mSlider is created, because each branch builds a new TickSlider. Setting it earlier would point the labels at a stale slider or at null. The ISO branches need the same loop. The ISO start step stays at 0, shown as Auto, so it needs no change.

A test should check that right after the exposure slider is set up, the current step and the gauge zero step both equal -EXPOSURE_VALUE_OFFSET and the reported value is zero. It should also check that in the exposure and ISO modes of both layouts, every label's next-right focus target is the slider instance that was just created.